Restoring a backup with a long history is needlessly slow. Every history entry read from the backup immediately prunes the history table back to the user's maximum, so a restore with many entries runs that pruning once per entry. The study plan and history loops in `restoreFile` are also near-duplicates. Restore should end with the same result as today: study plan and history entries whose word is still in the dictionary are added, unknown words are skipped, and history keeps only the newest entries up to the configured maximum. It should get there without the repeated per-entry work.

Today `restoreFile` walks the backup's `studyPlan` array and calls `addToStudyPlan` for each word that `getDataFromWord` finds. It then walks `history` and calls `addToHistory` for each one. `addToHistory` fetches the writable database, inserts through `addEntry`, and then runs a delete that keeps only the ids among the newest `maximumEntries` rows by time. That delete has a subquery over the whole history table, so a backup with thousands of history entries runs thousands of these deletes. Only the final one matters.

Pruning once at the end gives the same final set. Each intermediate prune keeps the newest N rows of what is present, and a row dropped then could never be among the newest N of the larger final set. The exception is ties on time, where the ordering is not fully defined either way. So I'll move the delete out of `addToHistory` into a private static `trimHistory(db, maximumEntries)`. `addToHistory` keeps calling it, so normal use is unchanged. Restore calls it once after all entries are in.

Both loops look the word up, skip it if unknown, and insert id, word and time. I'll fold them into one `restoreEntries(db, table, entries)` that calls `addEntry` directly on the `db` that `restoreFile` already holds, for "study_plan" and "history". That saves a `getWritableDatabase` call per entry. I still need to confirm that `addToStudyPlan` does nothing beyond `addEntry` into a table named exactly "study_plan". If it does more, calling `addEntry` directly would drop that during restore. The maximum is still read from shared preferences with `KEY_MAX_NUMBER_OF_HISTORY_ENTRY` and its default.

Edge cases: an empty history array should leave trimming harmless. A backup containing words no longer in the dictionary must skip them in both tables, as before. A maximum smaller than the backup's history should still leave only the newest entries. The user words are still restored before the study plan and history, and that order matters because `getDataFromWord` may need to find restored user words. A test should restore a backup whose history is longer than the configured maximum and check that exactly the newest entries remain. It should include an unknown word in both arrays and check it is skipped. It should check that study plan entries come back with their original times. A second test should check that `addToHistory` still trims during normal use.